When an item's price text is not a number, the collections grid throws a NumberFormatException while binding that item's cell. The price should display as it is in that case. When an item has no price, a recycled cell should not keep showing the previous item's price.

Today the price binding in CollectionsItemsGridAdapter strips the "￥" sign with StringUtils.replace and passes the rest to Double.parseDouble. It casts the result to int, so "￥129.9" shows as "￥129". The comment already admits that non-numeric text throws. Because the parse is not guarded, one malformed price such as a range or a note breaks binding of that cell. There is a second problem. When price is null the TextView is left alone, and since cells are recycled it probably still shows the previous item's price.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to the raw price_text, so the user still sees whatever the source gave. I could pre-validate with a regex instead, but catching the exception matches what parseDouble actually accepts. I'll also add an else branch that clears the text with an empty string. Tests should cover four cases. "￥129.9" shows as "￥129". Non-numeric text shows unchanged. Null clears the view. A rebound cell never keeps a stale price.